The sticker picker on the 9-image share-to-WeChat screen can act up: the "no sticker" entry at the top of the list is inserted while the preview image is still loading, away from the UI thread. The list should only change on the UI thread, so the picker and watermark stay consistent.

The method that builds the sticker list probably runs on a worker thread, because it fetches the preview with a blocking AsyncImageLoader.getBitmap call and only then uses runOnUiThread to call showPreview. Before that fetch, it inserts a StickerEntity with null at index 0 of stickers. That list is probably what the picker adapter and onStickerSelected read from, so changing it off the main thread can race with the UI reading it. onStickerSelected treats position 0 as "no sticker" and hides the watermark, so the entry has to be there and stable.

I'll move the insertion into the same UI-thread runnable, right before showPreview, so the list changes and the preview shows together on the main thread. I'm not wrapping the list in a synchronized collection, because that would not line up the change with adapter notifications. One edge case: until the bitmap arrives, index 0 is a real sticker. I still need to check that nothing calls onStickerSelected before showPreview runs. A test should check that after loading, position 0 holds the null entry exactly once and that selecting it hides the watermark.